ImageCropper reads a picture's size through ImageUtils.getImageSize, whose return type is now a pair of width and height instead of the old ImageSize holder. The cropper no longer compiles. It needs to keep passing the displayed width and height to the crop-ratio lookup.

Today ImageCropper takes the ImageSize from ImageUtils.getImageSize(path), casts its width and height fields to int, and passes them to UcropRatioTypeDataSource.aspectRatioXY together with the type string. ImageUtils now returns an androidx.core.util.Pair<Integer, Integer> built from the rotation-adjusted width and height. So the import of imaging.ImageSize and the field reads no longer resolve. The fix is to hold the result as that Pair and read first as width and second as height. The casts go away because the values are already Integers. I write the fully qualified androidx Pair type because this file already imports kotlin.Pair for the ratio result, and the two names would clash.

Unboxing first and second fails if getImageSize ever returns null. getImageEditType guards against that, but the old code here did not either, so the behaviour stays the same. Other callers of getImageSize and getDrawableSize probably still need a look. A test should pin down that a rotated image, for example a 4000x3000 file tagged 90 degrees, reaches aspectRatioXY as 3000x4000. For types "1" and "2" the ratio is 1:2 and 2:1.